The course pager fragment is hard to read and maintain. It sizes its top background with a screen-width helper that has an unclear name, `z1_2.d()`. It also reaches shared values through Java-style getter calls: tab titles, the course config, and the title and body text colours. Sibling course screens are being moved to descriptive utility names and Kotlin property-style access. This fragment should follow the same conventions so the screen reads consistently. Behaviour must not change: the same tab titles, tab relabelling, background size and selected/unselected colours.

Today the fragment builds `tabTitles` by passing each string resource id to `getStringResource(...)`. `tabConfigListener` calls `ZCourse.getCourseConfig()` and, when that is non-null, relabels tabs 1 and 2 with `oralEn` and `oralVi`. `loadTopBackground` resizes `bg_top_end_white` to `z1_2.d()` by the `home_top_bg_end_white_height` dimension. The tab styling picks `UxResources.getTextColorTitle()` for the selected tab and `getTextColorBody()` otherwise. None of this is broken. The problem is that `z1_2.d()` says nothing about what it measures, and the getter calls clash with the property style the neighbouring course files are moving to.

I'm replacing `z1_2.d()` with `ScreenUtils.getAppScreenWidth()` and switching to `ZCourse.courseConfig`, `UxResources.textColorTitle` and `textColorBody`. The tab titles will call `getStringResource()` on the resource id itself. The edge case that worries me is the width. Other files map `z1_2.i()` to `ScreenUtils.getScreenWidth()`, so `d()` and `i()` are probably different measurements. I need to confirm that `d()` really is the app-area width, because the full screen width can differ in multi-window or with system bars. The null-config path must stay a no-op, so the safe call on `courseConfig` has to remain.

Several things are assumptions I still need to check. Property access only compiles if `ZCourse` and `UxResources` expose these as Kotlin properties or Java getters. An `Int.getStringResource()` extension has to exist and resolve to the same lookup. The unused `z1_2` import has to go. A test should pin down four things: the three tab titles resolve to the same strings; tabs 1 and 2 are relabelled only when the config is present; the background is resized to the app screen width by the dimension height; and the selected and unselected tabs get the title and body colours.